The static helpers in DrawableIds cast to classes named `h` and `g` and call methods like `OOO0O0O` and `O0O`. Nobody can tell what these do without digging. We want them to use the readable fragment-manager and vector-drawable names the rest of the project is moving to.

DrawableIds currently imports `app.fragment.h` and `app.vectordrawable.g`. `setItemFlag` casts its manager to `h` and calls `OOO0O0O(index, flag)`. `createDrawableFromRes` returns a `g` built by `g.O0O(resources, resId, theme)`. The same classes are being renamed across other helper files: `h` becomes `FragmentManagerImpl` and `g` becomes `PlatformVectorDrawable`. So this file has to follow, or it will stop compiling.

I'm keeping the behaviour exactly as it is. `setItemFlag` becomes a call to `setMenuVisibleAt` on `FragmentManagerImpl`, with the same arguments. `createDrawableFromRes` calls `PlatformVectorDrawable.create` with the same casts. Its public return type changes, so every caller that stores the result as `g` needs updating, and I still need to look for those. I'm leaving the helper names themselves alone here. A test can check that `setItemFlag` still reaches the renamed method, and that `createDrawableFromRes` returns a `PlatformVectorDrawable` for a valid resource id.